The null-safe selectors for rate booking data no longer agree with what the booking data and booking state actually hold. They declare return types that differ from the stored fields, and the request-flow selector claims to emit API results instead of booking data. As a result, the rate booking view model cannot build its rate, booking, participants, customer, payment and regulations flows from these selectors. The selectors should return exactly what the data holds, so the feature compiles and the view model's flows carry the real values.

Each selector reads one field of a nullable `RateBookingData` and returns null for a null receiver. Their declared types are wrong, though. They name types like `EcommerceBooking`, `EcommerceBookingCustomer`, `EcommerceBookingRate`, separate payment type and subtype classes, a typed participant list and a `List<String>` of regulations. The data itself is built from a `BapiEcommerceBooking`, a `BapiEcommerceBookingCustomer`, a domain `Rate` and `PaymentType` for both payment fields, and its participants and accepted regulations lists are `List<*>`. `requestFlowOf` also promises a `Flow<ApiResult<Boolean?>?>`, but `RateBookingState.requestFlow` is typed as `Flow<RateBookingData?>`. It switches between the UI copy and the draft copy when the lock flips. The view model chains `rateBookingCheckResult` from `requestFlowOf` and maps seven other flows from it, so these mismatches break it.

I align every return type with the field it reads. That means the bapi booking and customer, `Rate`, and `PaymentType` for both payment type and subtype. The request flow selector becomes `Flow<RateBookingData?>`. For participants and regulations I could narrow to concrete element types, but that needs unchecked casts on a `List<*>` field. I keep `List<*>` so the view model's `participants` and `acceptedRegulations` flows take the type straight through. Narrowing can happen later in the data type itself.

The null behaviour should stay the same. A null receiver gives null, `isQuickBookingSwitchEnabledOf` is still false for a null state, and a null state gives `flowOf(null)`. Tests should check that each selector returns the stored value and null for a null receiver. They should also check that `requestFlowOf` on a null state emits a single null, and that on a real state it follows the draft copy while unlocked and the UI copy once locked.